On the privacy screen there is no up/back arrow in the toolbar. The licenses and settings screens have the same gap, and all three are AppCompat activities. Users need the up button to get back to the parent screen. The toolbar should show it and keep being visible.

PrivacyActivity extends AppCompatActivity, but it asks for the framework bar through getActionBar() and uses android.app.ActionBar. Under an AppCompat theme the framework action bar is probably not installed, so the call returns null. The null guard then skips setDisplayHomeAsUpEnabled(true) and show(), and no up button appears. The activity should use getSupportActionBar() with the android.support.v7.app.ActionBar type. That is the bar AppCompat actually provides.

I'll keep the null check because getSupportActionBar() can still return null, for example with a NoActionBar theme, and I'll update the comment to match. I could change the theme so that a framework bar exists, but that would mix two action bar systems. LicensesActivity and SettingsActivity have the same pattern and need the same import and call swap, along with their comments. A test should open each of these screens and check that the up affordance is shown and that tapping it navigates back.